Saving a profile image crashes the app whenever Glide cannot load the media URL, for example on a network failure or a bad link. The failure should be handled gracefully instead: log it, hide the progress indicator, and stop the save.

Inside `launchWhenStarted`, the code switches to `Dispatchers.IO` and loads the bitmap synchronously with Glide's `submit().get()`. That call blocks on a future. When the load fails, `get()` throws `ExecutionException`. Nothing catches it, so the coroutine fails and the app crashes. The progress bar also stays visible. The `.error(...)` drawable does not help here, because with a synchronous `get()` the failure still arrives as an exception rather than a fallback bitmap, as far as I can tell.

I'll wrap the `withContext` block in a try and catch only `ExecutionException`. That keeps cancellation and other exceptions behaving as they do now. In the catch I print the stack trace, set `binding.progressBar.isVisible = false`, and return from `launchWhenStarted`. This runs back on the coroutine's original context, so touching the view there should be fine. I can't check for a failure with a null check on `bitmap`, because the value is never assigned when the load throws. Anything after this point that assumes `bitmap` was loaded needs a quick look. A test should point `mediaUrl` at an unreachable address and confirm there is no crash, the progress bar hides, and no file is written.